Two comments in the Zombie class refer to a method called chase, but the method that clears actions is aimAt. Anyone reading the revive and attack logic is pointed at a name that matches nothing. The comments should name the actual method so the reasoning stays traceable.

In the stun branch there is a comment explaining why the revive is queued on animatedSprite and not on the actor itself. It says clearActions in "chase" cannot cancel it. In the attack branch, a comment before this.clearActions() says it drops forever-timers from earlier "chase" or jump calls. The method that really clears actions and sets up those timers is aimAt, so both comments point at the wrong name. The code is correct. Only the explanation is off. I'll swap "chase" for "aimAt" in both places and leave the logic alone, including the placement of the revive on animatedSprite and the clearActions call.

A collision comment elsewhere is being corrected the same way, so this is part of one cleanup pass where comments are brought in line with the current method names. Before I finish, I'll search this class for any other mention of chase. No test is needed, because behaviour does not change.